The settings screen has no working switch for call integration. A user who follows the "settings" link should find one that turns the "managed" mode on, and turning it off should go back to "bestEffort". Turning on "managed" when the phone permission is missing should open the setup wizard so the permission can be granted. The mode must not change while a call is in progress. In that case the switch stays where it was and the user is told why. The aim is to let users opt in or out of system call integration safely.

Today the form builder in Form turns a "switch" item into a plain SwitchWidget. That widget only stores a boolean under its key. The call-integration mode is not a boolean, though: it is a string preference, GuiSoftphonePreferences.callIntegrationMode, with values like "managed" and "bestEffort". Switching it also has consequences. The calling account has to be registered, the required permissions have to be present, and changing it mid-call would leave the active call in an inconsistent state.

I'll add a dedicated widget type, "callIntegration", that extends SwitchWidget and overrides canChange and onChanged. That keeps the row rendering shared rather than special-casing the key inside SwitchWidget. The decisions go through CallIntegrationPresenter. canChangeValue refuses a change while a call is active and the widget shows a toast. onChanged registers the calling account, then opens WizardActivity when shouldShowWizard says "managed" still lacks something. To detect an active call, CallUtil gets getNonTerminalCalls, which filters Instance.Calls by states that are not terminal. Going back to "bestEffort" when the switch is turned off probably relies on the presenter or the preference restoring the earlier mode; I still need to check that. The form definition also needs its item type changed to "callIntegration".

The test should go in through the real entry point: the "app:settings" command via UrlCommandService, then the activity from the intent that was started. Because FEATURE_CONNECTION_SERVICE is on and the mode starts at "bestEffort", the switch should start unchecked. One click should store "managed" and, with no phone permission, start WizardActivity. A second click should restore "bestEffort". After an Established call is added, a click must leave the switch unchecked and the value unchanged.